Selecting postings in a box screen (a long press, then taps) is only tracked inside the list. Picking postings should bring up the bulk action bar with its actions and sheet, and those actions should work on the picked postings. Back and the bar's Cancel should clear the selection and hide the bar. Without this, bulk selection is half-finished: rows get marked as picked, but there is no dependable way to act on them or to back out of the mode.

Right now BoxAdapterHolder keeps its own LinkedHashSet of ids. A tap flips an id in or out of it. Then it calls onBulkActionsFinished or onSelectionChanged on the listener by hand and rebinds every row with notifyDataSetChanged. A long press first calls onBulkActionsStarted when nothing is selected yet. finish clears the set and reports the end. So start, change and end are all driven by hand from this holder, and nothing here connects the selection to the bulk action bar or to Back.

I want the selection to have a single owner: a BoxSelectionController built from the adapter, the fragment (twice) and the binding. Its handler shows the bar and clears on Back, and the bar's Cancel clears through it too. BoxFragment's onLoadStarted and onLoadFinished now call onBulkActionsStarted and onBulkActionsFinished. I expect the controller to report start and end through those, so the holder stops calling them itself, and the long press becomes a plain toggle. After a toggle the holder only sends onSelectionChanged while something is still selected. finish keeps its early return on an empty selection and otherwise clears the controller's selection. Row rebinding also moves to the controller. The selection's members have short names like b, v and q, and what each one does is unclear, so I need to confirm that v is a membership check and q clears. selectedIds becomes a MutableList view cast from that backing list, so any caller that relied on set behaviour needs a look.

A test should cover the full flow: a long press and a tap select two postings and the bar becomes visible with its listed actions. The actions must act on those postings. Back must clear the selection and hide the bar.